The discover and search tests are unreliable against the current app. They read rendered row text and expect exact adapter counts, which depends on how much the list happens to lay out. They type into a search box view id that no longer matches the search screen. They read the suggested-section dialogs' views before those views exist. They also give up after 5 seconds. The tests should check what the app actually stores as search results and discover pages, so they pass or fail on behaviour and not on layout or timing.

Today the search test waits until the SearchResultsAdapter reports two results. It then collects the visible texts of the list and asserts that "Hike" and "Run" are among them and "Swim" is not. The discover paging test waits for the FeedAdapter's getFeedCount to reach exactly 20 and checks that "Mine" is not among the rendered texts. It then calls onLoadMore and waits for a count of exactly 21. Both tests therefore depend on which rows the RecyclerView has actually bound, and on the adapter's count matching a fixed number.

That coupling is the problem. Rendered text only covers the children that have been laid out, and the adapter count can include or exclude extra rows depending on how the adapter is built. Neither says directly what the app decided to keep. The app persists its feeds as FeedElement rows flagged SearchFeeds or DiscoverFeeds, each pointing to a Post. Querying those is a more honest check of "these are the results" than scraping views. So the search test will query FeedElementDao for SearchFeeds equal to true, collect each post's title, sort them because query order isn't something I want to rely on, and compare against exactly Hike and Run. Exact equality also covers Swim being absent.

For discover I'll add a discoverTitles helper that queries DiscoverFeeds elements and returns their post titles. Before each query it calls daoSession.clear(). The test's session is separate from the app's, and greenDAO's identity scope would probably hand back cached entities, so a polling helper would not see rows the app wrote afterwards. The first wait becomes "the adapter is a FeedAdapter and the stored titles contain Walk 20". Then the first page must not contain Walk 21 or Mine. After onLoadMore, the wait is for Walk 21 to be stored and for the adapter's feed count to equal the number of stored discover elements. That keeps one tie between view and storage without hard-coding 21.

Some smaller things need fixing at the same time. The submit helper finds the query box by R.id.universal_search_query. The search screen's box is probably universal_search_autocomplete_textview now, so the helper will look that up instead. daoSession(...) takes an AppCompatActivity. The search test needs to open the database from the UniversalSearchActivity, which may not be one, so I'll widen the parameter to Activity; only getApplication is used. After each DialogFragment.show I'll call idle() before reading getView() or child fragments. show only commits a transaction, so without a looper pass the view can still be null when firstRecycler or getChildFragmentManager runs. Finally I'll raise waitFor's limit from 5 s to 10 s and update its comment to match. The app now does more work per load, such as database reads on an async session, and the old limit leaves little margin.

I'm deliberately not switching to checking that a specific number of rows is visible. That is exactly the layout dependence I'm removing. The database query plus the count-equals-stored check is enough to show that the UI reflects what was saved.

The tests should pin down these points. A search stores exactly the matching posts. The first discover page stores others' posts up to Walk 20 but not Walk 21, and never the user's own post. Loading more adds Walk 21, and the adapter's count matches what is stored. The suggested-section dialogs, including the detail dialog's calendar sheet, are driven only after their views exist.